The create-lecture form does not build. The form body is private to its own file, so the screen that is supposed to host it cannot place it under a fixed top bar with scrolling content. The form also calls helpers and interactor actions under names that no longer match what the screen file and the interactor provide: the teacher menu items, the student menu items, the platform chips, the student-dropdown dismiss action and the duration-change action. The form should compile again and render inside the new screen layout, with the same behaviour for dropdowns, chips and the duration field.

Right now CreateLectureContent is a private composable. The screen file in the same package is being reworked: CreateLectureScreen now builds its own Column with a KitTopBar and a weighted Box that holds a width-capped, scrolling column, and it calls CreateLectureContent from there. A private function in another file cannot be reached, so I make it internal. That keeps it inside the module without adding it to the public surface. The same file already turns staffDropdownItems and batchDropdownItems from private to internal, which gives me the pattern to follow.

The form body still refers to names that the other side no longer has. The teacher menu calls teacherDropdownItems, but the screen file defines staffDropdownItems. The student dropdown calls studentDropdownItems and dismisses through onStudentDropdownDismiss. The duration field calls onEstimatedDurationChanged, and the FlowRow calls studentChipItems even though its comment says it emits platform chips.

I point each call at the current name: staffDropdownItems, StudentDropdownItems, interActor::onToggleStudentDropdown, interActor::onDurationChanged and PlatformChips. I also update the two comments so they name the right helpers. I do not add aliases, because they would only keep the stale names alive.

One thing needs care. Dismissing the student menu now goes through a toggle rather than a plain dismiss. That works only if the menu is open when dismissal happens, and expanded is showStudentDropdown AND a non-empty filteredStudentList, so the menu should only be dismissable while open. I still need to confirm that onToggleStudentDropdown flips showStudentDropdown the way the old dismiss cleared it. I also need to check that StudentDropdownItems and PlatformChips exist with the (uiState, interActor) signature and the right receiver scopes for DropdownMenu and FlowRow.

Tests should cover these behaviours:
- Dismissing the student dropdown closes it.
- Typing into the duration field reaches onDurationChanged.
- The platform chips render inside the FlowRow.
- The screen shows the top bar and the form together.